On the target-practice settlement screen, each finished round has a tag ("Round 1", "Round 2", ...), and choosing a tag should switch the displayed numbers to that round. Nothing checks that a finger landing on the tag's label text, which is where players naturally press, actually switches the view; a tap there could be swallowed and the screen would keep showing the last round. I want an automated check covering a real two-round game that opens on the last round and switches to the first round's tap count and score when its tag label is touched.

The settlement screen opens on the last round and lists round tags in a RecyclerView, rv_round_tags, running from the last round down. Each tag holds a check_round view with the label. The existing test in this class plays one game and checks events and the finish type, but nothing exercises switching between rounds. A tap on the label is the risky case, because a check-style child can take the touch for itself instead of letting the tag's selection run. Whether the current layout does that still needs a look, and a test is how I find out.

I want a game where the rounds differ visibly. Using GameRun.startGame with a model override, I set TargetPractice.time to 3, rounds_set to 2 and rest_time to 1, then tap pod 1, idle 1200 ms and tap it again, so both hits land in the first round and the second round stays empty. After waitNext shows GameTargetPracticeSettlementActivity, tv_taps should read "0" for the last round. Since tags run from the last round down, child 1 of the RecyclerView is "Round 1".

I could call performClick on the tag, but that skips the touch routing that is the whole question. Instead I find the label's screen location and dispatch an ACTION_DOWN and ACTION_UP pair, about 50 ms apart and 10 px inside the label, through the window's decor view, so the event travels the same path a finger would. After a short idle, tv_taps should read "2". Pod colours are probably random per hit, so I cannot hard-code the score. I read the first TargetPracticeRound from the first TargetPracticeGameGroup on App.instance.game and expect tv_total_score to equal tapsRed times 5, plus tapsGreen times 3, plus tapsBlue.

There are some edge cases. The 1200 ms gap has to keep both taps inside the 3 s round, and the tag list must already be laid out, otherwise getChildAt(1) is null. The test ends with run.stop(), like the existing one, so the game does not leak into later tests. If the label turns out to swallow the touch, the fix is in the settlement screen's tag item, not in this test.